Several home-screen tests each carry their own loop that scans the home grid for a button by its label. That duplication makes the tests noisy and fragile. I want a single shared way to find a home-screen button by label that every test uses.

In CommunityStreamTest, click() walks the children of R.id.home_grid, casts each one to HomeScreenButton, and clicks every child whose label text matches. It keeps going after the first hit, so duplicate labels would each be clicked. MediaFlyersMarketplaceTest, NewsSportsSuperTest, DirectoryPlacesTest, InboxTest and CalendarsTest each have a near-identical loop or their own private button(home, label). HomeScreenTest already does this lookup for its own field. So I'll make a package-visible static button(HomeScreen, String) in HomeScreenTest that returns the first match or null, and have the instance version delegate to it. Then click() calls it and performs the click, and the HomeScreenButton import is no longer needed here.

One change in behaviour: click() now clicks only the first match. If nothing matches, it now throws a NullPointerException instead of doing nothing and returning null. The callers probably expect the button to be there, so failing loudly is acceptable. Other callers that need time to load already wait with waitFor, most until the button is non-null and NewsSportsSuperTest until the grid has more than one child, and those waits stay. The existing tests that use click() should still pass and open the same activities.